Several names in Player mislead readers. `selected` actually holds the drawn tile. `pairIndex` is really the discard cursor. `MODE_SOLVE`/`MODE_PLAY` mean human and computer. `indicator` plays sounds. These should be renamed to say what they hold, and the midlet test that reads these fields by name should keep working.

In Player, `selected` stores the tile just drawn. It is written into a hand slot when a triple is played, it is discarded directly in the computer's phase 2, and it is reset to -1 in clearState. `pairIndex` is the cursor over the hand during discard. It starts at -1, meaning the drawn tile, and is set to handCount - 1 after claiming a pair or run. The mode constants distinguish the human hand from the computer hand, which uses LEVEL_TABLE. I'm renaming all of these to drawnTile, discardCursor, MODE_HUMAN/MODE_COMPUTER and sound. Behaviour and the constant values stay the same.

The renames must reach every user. MahjongView builds both players with the constants. MidletTest reads the fields reflectively through string names such as "pairIndex" and "selected". Those strings won't fail at compile time, so I have to update them by hand. The test should still check the same cursor wrap: it starts at -1, NUM4 moves it to 12, NUM6 back to -1, and NUM6 again to 0. It should then swap the drawn tile into the sorted kept hand before NUM5 discards.